SetContentActivity still calls the helper names from before the logging and resource utilities moved into the new util package. As a result it no longer compiles: both the empty-content toast and the back icon on the subtitle fail. Bring these calls in line with the current helpers so the screen builds and behaves as before.

When the content is empty, SetContentActivity shows a toast by passing Strings.contentEmpty to BleLog.toast and then returns without setting a result. initHeader puts the back drawable on the left side of the subtitle through ResUtil.setDrawables. In the reworked util.BleLog, toast takes a String, and resource ids go through toastRes, which resolves the id with ResUtil.getString. util.ResUtil now exposes setCompoundDrawables(TextView, left, top, right, bottom), which wraps setCompoundDrawablesWithIntrinsicBounds. Strings.contentEmpty is probably a resource id, so toastRes is the correct call here.

The cleanest fix is to switch to toastRes and setCompoundDrawables. I could resolve the string myself and pass it to toast, but that only repeats what toastRes already does. The arguments keep their order, with zeros for the empty sides. This file's imports likely still need to point at util, and other callers of the old names probably need the same update. A test should check that empty input shows the toast and keeps the screen open with no result, and that the subtitle is visible with the back icon on the left.